The notification inbox test (J22) doesn't match what the screen is supposed to do, and it leaves parts of the inbox unchecked. Its filter steps claim that picking "News" hides "New passenger guide" and picking "Taxi" hides "Advance taxi booking". A sub-type filter should show only that sub-type's items, so each check points at the wrong item. The test also never checks three things: that switching tabs brings back all of a tab's items, that the taxi notification opens the taxi history screen, and that the back arrow closes the inbox. I want the test to describe and guard all of this correctly.

The current test opens the inbox, moves between the type tabs, and clicks the "News" sub-type filter, then waits for "New passenger guide" to disappear. It then clicks "Taxi" and waits for "Advance taxi booking" to disappear. That reads backwards from the comment right above it, which says a filter shows only that sub-type's items. The passenger guide is the news item and the taxi booking is the taxi item. So selecting "News" should hide the taxi booking, and selecting "Taxi" should hide the guide. I'm swapping the two expectations so the test checks that each filter removes the other sub-type's item.

After the filters, the test clicks "New passenger guide" while the "Taxi" filter is still on, and I want to click both items. To make sure both are visible, I'll go to "Privileges" and wait for "Free coffee this week", then come back to "Services" and wait for "Advance taxi booking". That proves returning to a tab shows all of its items again, rather than keeping the old filter. Then I keep the existing check that the guide opens ProfileActivity with route PASSENGER_GUIDE. I add a second tap on the taxi item and expect com.elroren.taxi.TaxiActivity with route TAXI_HISTORY; its link is probably aot_taxi_history. Because nextStartedActivity takes one intent off the queue each time, the two taps have to be read back in order.

Last, the back arrow. The app bar has no text to match on, so I'll take the first node that has a click action and assume that is the arrow. The test then asserts the activity is finishing. This depends on the arrow coming first in semantics order, which is fragile. If the layout changes, a content description would give a steadier way to find it, but that needs a look at the screen itself. The new assertion also needs hasClickAction and assertTrue imported, and the class comment should mention the back arrow.